In text bubbles, the inline pause marker works wrongly. The pause length comes out wrong, and the text keeps appearing during the same update instead of stopping until the pause runs out. While the choice list is on screen, drawing the selection arrow also changes a shared position value. Pauses should last the intended time and hold back the text, and the arrow should leave other drawing untouched.

When the reveal loop meets the '\u00f9' marker, it reads the pause length with text.charAt2(charPos) and then steps charPos forward by 2. The comment says the length lives in the character at the current position, but stepping past both characters puts the marker there, so this read is probably one position early and picks up the marker instead of the length. I should read charPos + 1 and still step past both characters. After setting pauseTicks, the code uses break. That probably only leaves the inner character loop, so any outer loop in the update can keep emitting glyphs in the same call. Returning ends the whole update, which is what "ends this batch" means. If confirmRequested is set, the pause is still zeroed and the return still happens.

In the paint path, the arrow position is written into x. That looks like a local or field that later drawing, such as the state == 4 branch, may still read. I need to check that. A dedicated arrowX avoids the clobbering, and the arrow draws in the same place as before. Tests should check that a marker followed by a length character yields that many pauseTicks, that no glyph past the marker appears in the same update, and that text drawing after the choice arrow keeps its original position.